Atteemployment exposes getters for its attendance fields but has no setters for them. Code that builds or fills these objects, such as mappers, serializers or tests, cannot populate the values. Each of these fields needs to be writable the same way the other model classes are.

Atteemployment extends BaseProperties and declares private fields such as alt, exceptionCount, lavBegtime, lavDays, lavEndtime, remk, sumQq, timeLeave, whatDate, workEnd2S and workStart1S. Only getters exist for them, ending with getWorkStart1S. Without setters, anything that populates beans through property setters probably leaves these fields null. That would include JSON deserialization, result mapping and manual construction. The same gap shows up in sibling classes like OmsList90Days, EcardPosRecord, PartyPayment and FundWithdraw, so I am treating it as a pass over the models.

I will add plain one-line setters whose parameter types exactly match the declared field types: Date, Double, Integer or String. I considered making the fields public or adding a constructor, but setters match the existing getter style and are what bean-based frameworks expect. Names have to follow the getters' capitalization, such as setWorkEnd2S, so property introspection pairs them correctly. A test should set each property and read it back through its getter, and should check that deserializing a sample payload fills every field.